On the goods praise screen, when a load fails because the server can't be reached, the spinner stops but nothing is shown to the user. This happens for both my likes and a seller's list. Both should tell the user "网络不通" so a silent empty list isn't mistaken for having no items.

In GoodsPraiseSituatioActivity, both list loaders share the same failure handling. One loads my likes, called with page and 20. The other loads a seller's list, called with uid, page and 20. In each, logError sets canLoad back to true and calls stopRefresh, and that is all. A pull while offline therefore ends its spinner with no message. The user can't tell a network failure from an empty result. I'll add a ToastUtil.showCustomToastText with "网络不通" in both logError callbacks. That matches the wording the failed profile load in EditUserInfoActivity is expected to toast. I'm keeping the existing stopRefresh and canLoad reset as they are. Putting it in both branches keeps the two lists consistent, rather than fixing only the one the test happened to hit.

The existing my-likes test already points at a closed port and waits for the spinner to stop. I'll extend it to assert lastToast is "网络不通". Then I'll reset ShadowToast and open the activity again with extra_type 11 and a uid, which probably selects the seller's list. I'll wait for the same toast, so both paths are covered and the second assertion can't pass on the first toast.